NetCheckHelper doesn't compile anymore. The playing checker it consults now exposes whether playback is active as a property instead of a method. The two toast paths, one for switching to mobile data and one for going offline, need to keep working against the new form so playback-aware alerts still appear.

NetCheckHelper asks its optional `playingChecker` whether media is playing in two places. The first is the data-state handler, which only toasts `playingDataMessage` when the state changes into STATE_ACTIVE. The second is `checkOfflineAndAlert`, which toasts `offlineMessage` when `pendingNetAlert` is set and clears that flag. Both call `isPlaying()` as a function. The checker type now declares `isPlaying` as a property, so those calls no longer resolve.

The fix is to read the property directly at both call sites. I keep the `?.` and the `== true` comparison, so a null checker still counts as not playing, and nothing else in either condition changes. Wrapping the property in a function again would only hide the interface change. Any other implementers or callers of the checker probably need the same update, and I still need to look for them. A test should pin down four cases. A toast appears on the change into STATE_ACTIVE while playing. There is no toast when the checker is null or reports not playing. In the offline path, `pendingNetAlert` is cleared only when the toast is actually shown.